The wallpaper ad-action screen no longer compiles. The shared base page, the ad callback and strategy interfaces, the wallpaper model and the set-wallpaper view models it relies on have been renamed or moved, and other screens such as the wallpaper operation screen and the main screen have already been updated to match. This screen should build against the current APIs and behave as before. Static, dynamic, interactive and avatar wallpapers should still get their presenter. The loading image and the fullscreen or reward-video ad flow should still run, including showing an error and finishing when an ad fails.

Right now `mkalja9` reads the wallpaper type, action type and material from the intent. It picks a presenter for the wallpaper type and shows a looping loading image. It then either preloads a fullscreen ad (for avatars) or a reward video (for everything else) and shows it 3000 ms later. If the ad type's status check fails, it falls through to the code after. Every one of those steps uses a name that has moved under it. The material type is now `WallpaperItem`, and the static and dynamic presenters are `WallpaperSetViewModel` and `DynamicWallpaperViewModel`. The base page now offers `getActivityScopeViewModel` and expects `getDataBindingConfig`. `AdCallback` and `AdType` live in the mediation API package, `BindingConfig` in the base binding package, and the interactive sub-category enum is now `InteractiveCategory`. The sibling screens already use these names.

The fix is to point this class at those names rather than add adapters or shims back to the old ones. The other screens have migrated the same way, and keeping two vocabularies alive would only spread the breakage. So I update the imports, the `material` field type, the `launch` signature, the cast when reading the extra, and the four presenter lookups. `initViewModel` now calls `getActivityScopeViewModel`, and `getPageConfig` becomes `getDataBindingConfig`, since the base class now calls that name. The layout id, binding variable id and view model passed to `BindingConfig` stay as they are.

Putting the material into the intent needs an explicit `(java.io.Serializable)` cast. The wallpaper operation screen does the same with its item. My guess is that `putExtra` can no longer pick an overload for `WallpaperItem` on its own, maybe because it matches more than one. The read side still goes through `IntentExtras.getSerializableExtraSafe`, so the write and read stay symmetric. A null material still returns from `launch` early, before any of this.

The ad strategy's entry points now go by different names. The preload calls before the delayed show are `loadPage` for the fullscreen path and `startLogin` for the reward path. The delayed calls are `requestPermission` and `openPage`. The names are unclear for ad operations, so I need to check in the strategy interface which call maps to which operation. If I swap fullscreen and reward, it would still compile and silently show the wrong ad. The callback's failure hook is now `onError` instead of `onFailure`. If I only rename the `super` call and miss the override, the method stops overriding, and `showFailureAndFinish` would never run on a failed reward video. That would leave the user stuck on the loading screen.

The loading image switches from the old `ImageLoader` to `Glide.with(this)`, with the same resource and target view. In the interactive case, fingertips still selects `hvqmtupk3` and the other branch still only reads the gravity value without assigning a presenter. I keep that as is, and the later code's handling of a null presenter in that branch probably needs a look.

A test should launch the screen for each wallpaper type and check which presenter class it gets and which path it reads: the full dynamic path for DYNAMIC, the origin show path for the others. It should check that a material survives the intent round trip. It should also drive a failing `AdCallback` through `onError` on both ad paths and confirm the screen finishes.